When a video entry in the server's list response lacks a user_info, sound or count object, VideoListLoader crashes with a NullPointerException. Such entries should still load, with the missing details treated as empty, so one incomplete item cannot take down the whole list.

VideoListLoader walks the JSON array and builds a VideoItem for each entry. It fetches the nested user_info, sound and count objects with optJSONObject, which returns null when the key is absent, and then calls optString on each result right away. The loader's own comment already says that a missing object throws a NullPointerException there. The sibling parsers VideoUpdater and FeedResponseHandler use the same pattern, and FeedResponseHandler's comment notes that its JSONException catch does not handle this.

The fix I want is to substitute an empty JSONObject whenever one of those three is null. Every field then falls through optString's empty-string default, and the rest of the loop stays untouched. Skipping the whole entry would throw away a usable video URL and id, so I prefer defaulting the missing parts. I am making the same change in VideoUpdater and FeedResponseHandler. A test should feed entries that lack each object in turn and check that parsing finishes, with empty name, sound and count fields and the top-level fields still read.